Comments on an image in the explore screen can behave erratically: the list is changed from a background thread while the UI may be reading it. Also, the JavaScript call made when the map page finishes loading has a malformed statement. Both should work reliably.

Right now loadComments clears commentList and refills it with the incoming comments on whatever thread called it. Only after that does it post to runOnUiThread to update mCommentCount and show the comment_List view. That list probably backs an adapter the UI thread reads, so changing it off the main thread can race with layout or scrolling. It can throw an inconsistency error or show stale rows. Moving the clear and addAll inside the runOnUiThread block makes every change to the list happen on the UI thread, together with the count and visibility update that reads it. I keep the rest of the block as it is. I prefer this to a synchronized wrapper, because the adapter reads the list on the main thread anyway. A check should feed comments from a background thread and confirm the count and list stay consistent.

In onPageLoaded the format string is "javascript:loadMJS('%s')));". That has stray closing parentheses, which likely makes the script fail to parse. It should be "javascript:loadMJS('%s');". One edge case stays: a null targetImageKey still formats as the string null inside the quotes.